The app-start harness has two shortcomings. The device ID stays at whatever Robolectric defaults to, so an uploaded log is not named after a known, realistic phone ID, and tests cannot predict that name. It also always starts the local FTP log server, so there is no way to run the app with no server and see how log sending behaves when the upload fails. A fixed device ID is needed, plus an option to run without the server.

Right now `start()` pairs the adapter, mounts external storage, builds `MainActivity`, and always calls `startLogServer`. At the end it calls `logServer.stop()` without a check. Nothing sets `Settings.Secure.ANDROID_ID`, so whatever part of the app reads the device ID when naming uploaded logs gets an arbitrary value. I want a fixed, realistic ID. I'll keep it in a package-visible static constant, `DEVICE_ID`, so a new `SendLogTest` can set the same value and then look for a file ending in "-" + DEVICE_ID + "-log.txt" under target/ftp. I'll write it through `Settings.Secure.putString` on the application's content resolver before the activity is built, so the activity sees it from the start.

For the no-server case, a system property fits how `wait` and `taps` are already passed in. When `logserver` is "off", `logServer` stays null, and the final stop has to be guarded so it doesn't throw. Any other value, or no value, keeps today's behaviour. `SendLogTest` should pin down two things. The uploaded log carries the device-ID suffix and contains the ATZ/ELM327 exchange. And with no server, tapping "Send log" ends in "Problem, with sending log!". That test depends on `startLogServer` being callable from it, which I still need to check.